The naming in the cash-transfer screen's code is hard to read. The day-of-month check uses meaningless names like Date1 and Date2. The network call keeps its OkHttp result in a variable called "responses", and the JSON parser takes a parameter called "obj". The same "responses" and "obj" pattern is repeated in the chain dashboard, team member and sweet payment screens. I'd like clear, consistent names across these activities so the code is easier to follow, with no change to behaviour.

In CashTransferDetail's date check, the current day is formatted with "dd", parsed into Date1, and compared against 26. The number of days remaining, 26 minus Date1, goes into Date2 and is shown in the dialog title. Those names say nothing about what the values are. Renaming them to Day and DaysLeft makes the rule, transfers only from the 26th onwards, readable straight from the code. I'm leaving the String named Date alone, along with the title text, including its missing spaces, so nothing a user sees changes. In the background task, the single OkHttp Response is called "responses", which suggests a collection. I'm renaming it to "response". I'm also renaming parse's parameter from "obj" to "response", because it holds the raw response string rather than an object.

These are local renames only, so I still need to check each scope for shadowing. The task's local "response" and parse's parameter live in different methods. Inside parse, the parameter is only used for the null check and the JSONObject constructor. ChainDashboardActivity, TeamMemberActivity and SweetPaymentActivity copy the same OkHttp pattern, so I'll apply the same Response rename there, plus the parse parameter rename in ChainDashboardActivity, to keep things consistent. There is no logic change to test. Compiling all four activities and confirming the day-26 dialog and the parse results still behave as before should be enough.